The song popup menu in the playlist song list is handled by a listener from the gallery UI package and reaches its host through a callback field named as if it were an outer class. The menu should use the same song menu handling as the folder UI, so playlist and folder songs behave alike.

Right now, the click handler in PlaylistSongAdapter reads the song's duration from sharedSongs at e(). It builds an r0 popup anchored to the view using callback.outer.s(), and sets its e listener to a PlaylistMenuItemListener taking the callback, currentPosition and duration. It then inflates R.menu.playlist_detail_menu and shows it. The callback already comes from the folder UI's SongAdapterCallback, so having the menu listener in the gallery package means two copies of song-menu logic that can drift apart.

I'll point the listener at SongMenuListener in the folder UI, keep the same constructor arguments, and read the host through the callback's fragment field instead of outer. That rename has to be made in SongAdapterCallback itself, and every other use of outer needs updating. I also need to confirm SongMenuListener handles the item ids in playlist_detail_menu. A test should check that choosing a menu item passes the right position and duration.